The ActivityAccountCanclePhoneBinding class does not compile. Its convenience bind and inflate overloads call getDefaultComponent() on an unclear, unresolved name, xc. The same fault appears in other binding classes. These overloads should fall back to the standard data-binding default component, so that callers passing only a view or an inflater get a working binding.

Right now the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) all delegate to their component-taking overloads by passing xc.getDefaultComponent(). Nothing imported in this file resolves to xc, so these calls cannot compile. The meaning is plain, though: the library's own DataBindingUtil.getDefaultComponent() is what belongs there. ActivityPostDetailBinding already calls it that way, and its @Nullable2 annotations are being fixed in the same sweep. So I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. I'm keeping the delegation structure rather than inlining the inflate logic, and the @Deprecated component-taking overloads stay as they are.

The same substitution is needed in ActivityContainHeadBinding, SearchHotItemBinding, OffItemOneverImgBinding and probably LayoutLoginBinding. Other binding classes should be searched for any remaining xc references. Some of those classes have comments that still mention xc.getDefaultComponent(), and those comments should be corrected too. The main check is that the module compiles. A basic instrumentation test should inflate the layout through the no-component overloads and confirm that it returns a non-null binding of this type.